Bubble painting breaks when an indicator has no text: splitting the text into lines fails on null, and the copied Graphics2D leaks because it is only disposed after a normal return. A null text should paint as one empty line, and the graphics copy should always be released.

Right now `splitLines` passes its argument straight to `NEWLINE.split`. A null text therefore throws before anything is drawn. The paint method makes a private Graphics2D through `createGraphics2D`, and its comment says that copy is disposed at the end. But `g.dispose()` only runs after the bubble loop finishes normally. Any exception in between, whether the null split, a font-size conversion or the loop itself, skips disposal and leaks the copy.

For the null case I return a single empty line rather than an empty array. Callers probably size and lay out bubbles per line, so one blank line keeps that arithmetic the same as for "". An empty array could give a zero-height bubble or hit indexing assumptions; that still needs a look in the callers. For disposal I wrap everything after the copy is created in try/finally, so `g.dispose()` runs on every exit path. The painting logic itself does not change. Tests should check that `splitLines(null)` returns one empty string, and that painting still disposes the copy when a step inside the loop throws.